When a transaction ends, the target host always comes back with write access turned on, even if it had no write access before the transaction started. It should come back with exactly the write access it had before, just as the source host does.

In run(), EndTransactionThread saves the source host's write access in brWriteAccess. It then turns write access off on both the source host and, if m_guisbTarget is present, the target host. At the end, the source host gets its saved value back, but the target host is simply set to true. So a read-only target gains write access just by taking part in a transaction. The comment already says the first host gets back the value it had before run started, and the target should follow the same rule.

I will save the target's write access at the start, in the same way as the source, before anything is turned off. m_guisbTarget can be null, so the saved value has to check for that first; when there is no target it is false and never used. No other code needs changing. A test should run a transaction against a target without write access and check that it still has none afterwards, and also check that a target with write access keeps it.